The plugin test suite has timing-sensitive tests. One chat-mode check sleeps a fixed time and hopes no chat event shows up. Other tests assert on state that is only briefly true. These tests should wait for a definite signal, so they are fast and pass reliably on slow or busy machines.

In the chat-mode "commands" check, the test has carol join and chat, waits for the "join" event, then sleeps 1500 ms before asserting that only one chat event exists. The sleep is wasted time on a fast machine. On a slow one it can be too short, so a stray chat event would arrive after the assertion and the test would not notice it. I'll keep a reference to carol, have her run "/pray after the chat", and wait for the "pray" event. Events are sent in order, so any chat event would have come before it. That gives a positive marker instead of a guess about time. I'll leave a comment saying so.

In the same file there is a harmless `+ ""` on the SPAWN string, and I'll drop it. In the other tests the same idea applies. I'll wait on the final problem text or the printed retry line rather than on connected() going false, because that state can flip back before the check runs. The boss bar update moves into its own beat, run after the two bars are up.